The flag block-entity renderers, FlagOfNovaScotiaRenderer among them, wrap every playback-condition result in a `(boolean)` cast before passing it to `animateWhen`. Around two dozen nearly identical lines per renderer carry this noise, which makes the calls harder to read and to compare. It also hides the one thing that matters in these blocks: which condition procedure drives which animation state. The renderers should read cleanly, with no redundant casts and no unused imports. Animation behaviour must stay exactly as it is now, including the order in which states are evaluated.

In FlagOfNovaScotiaRenderer, the per-frame setup stores `ageInTicks` in the render state. It then calls `animateWhen` on `animationState0` through `animationState25`. Each call passes the result of a `...PlaybackConditionProcedure.execute(...)` call and `tickCount`. The first six procedures take the block's level and position. The rest take `Minecraft.getInstance().player`. Every one of those results is wrapped as `(boolean) (...)`, an explicit cast plus an extra pair of parentheses. `animateWhen` takes a boolean, so the cast tells the compiler nothing it doesn't already know.

The cause is simple: the casts are leftover boilerplate, repeated on every line. The procedures' `execute` methods probably already return `boolean`. I still need to check each one, because the cleanup only compiles cleanly if every return type is either `boolean` or `Boolean`. If one returns `Boolean`, dropping the cast still unboxes it implicitly. A null would then throw exactly as it does today, so behaviour doesn't change. If any returns something wider, such as `Object`, the compiler will tell me. That procedure would then need its signature looked at, not a cast kept in the renderer.

I'm removing only the cast and its surrounding parentheses and leaving everything else alone. The code suggests other options: collapsing the twenty-six calls into a loop over an array of states and suppliers, or caching `blockEntity.getBlockPos()` and the player in locals. Both would make the block shorter, but they would also touch evaluation order and how often the getters run. They would also fight the explicit pairing that the comment at `animationState17` relies on: the procedure number is three lower because FlagAnim13 is unused. A loop would hide that pairing, and mistakes in it would be easy to make. A cast-only cleanup keeps every line's meaning the same and makes the change trivial to review.

The edge cases are few because nothing semantic moves. The calls stay in the same order, so any side effects inside the procedures happen in the same sequence. The existing comments stay as they are: how `animateWhen` keeps an already running state's start tick, the switch from position-based to player-based conditions, and the FlagAnim13 gap. `Minecraft.getInstance().player` is still read fresh on each call, so a null player during world load is handled however the procedures already handle it.

The same pattern exists in the other flag renderers: Rwanda, Russian SFSR, Nicaragua and probably the rest of the family. Those files call their tick variable `gameTime`, `ticks` or `ageInTicks`, and their argument is `entity`, `blockEntity` or `data`. I'll apply the same edit across them so they stay uniform. While in the Nicaragua renderer, I'll drop the `BlockEntityType` import, which is unused there. I need to confirm that per file before removing it anywhere else.

A behavioural test should show that nothing changed. For a block entity with a known condition outcome, the same animation states should be started and stopped with the same start tick before and after. A state whose condition stays true should keep its original start tick across frames. The player-driven states should switch together for all flags of the type. The main check is that the whole project compiles with no new warnings. That compile is what confirms every `execute` return type works with `animateWhen` without the cast.